The key handling in GameCanvas works with bare numbers: 1, 5, 2, 6 and 8 for the game actions, and 35 for the pound key. Anyone reading it has to trust the trailing comments to know which number means which action. I want this code to use the standard MIDP Canvas names (UP, RIGHT, LEFT, DOWN, FIRE, KEY_POUND) so it reads clearly and a mismatch is easy to spot. Behaviour must not change. Every key the player presses should map and respond exactly as it does now.

Right now the key handler switches on getGameAction(keyCode) with case labels 1, 5, 2, 6 and 8, each explained by a comment, and stores that same number in currentKey. The static predicates isUpPressed, isRightPressed, isLeftPressed, isDownPressed and isSelectPressed then compare currentKey against those numbers, or against the keypad characters '2', '6', '4', '8' and '5'. The scroll-skip check calls isKeyDown(35), and its comment says 35 is MIDP KEY_POUND. So the meaning lives only in comments. That is the whole problem: nothing is broken, it is just unreadable and fragile.

GameCanvas extends FullCanvas, which comes from javax.microedition.lcdui.Canvas, so the inherited constants UP, RIGHT, LEFT, DOWN, FIRE and KEY_POUND are in scope and can be used without a qualifier. MIDP defines them with exactly the values in use today, so putting them in both the case labels and the comparisons gives the same bytecode. Because they are compile-time constants they are valid in switch labels, and switching to them avoids adding private constants of my own. Once the names carry the meaning, the per-case comments can go, and the pound-key comment no longer needs to state the number 35.

There is one edge case. The game action values and the keypad characters have to stay distinct, and they do: 1, 2, 5, 6 and 8 are not equal to the ASCII codes of '2' through '8', so the double checks still work. The digit character literals stay as they are, because they are raw key codes, not game actions. There is nothing else to change. A test should confirm that each arrow key and fire, plus keypad 2/4/5/6/8, still sets the matching is*Pressed result, and that pound still skips the scroll.